The rating dialog talks to its host through a listener whose type and method names come from the Pubnub connection lifecycle: onStart2, onReconnect and onStop2. Reading ScoutFragment, you cannot tell that these are really "go to the store", "not now" and "send email". The dialog's contract should be named after what the user actually chose, so the review-reporting code is readable and does not look tied to Pubnub. Behaviour must not change.

Right now RatingDialog keeps a PubnubLifecycleListener. It calls onStart2 for the quick-favor path, onStop2 for the email path, and onReconnect for three cases: the neutral button (-3), the negative button (-2), and a dismiss that comes without a button click. ScoutFragment implements that interface only for these callbacks. In them it records wentToAppStore or wentToEmail, or nothing for onReconnect, and then calls sendAppStoreReview. The names hide all of this. Reusing a Pubnub interface also ties the dialog to an unrelated concern, and other Pubnub users probably still depend on it. So I'm leaving that interface alone and giving the dialog its own listener type in the util package, with onGoToStore, onNotNow, onSendEmail and onRatingSelected(int). I'm not adding new methods to the existing interface.

ScoutFragment switches its implements clause and import to the new type and renames its three overrides. The bodies stay exactly as they are, including reporting before the store or email chooser opens. RatingDialog changes its field, its setListener parameter, its call sites and the Javadoc and comments that mention onReconnect. The dismissed flag stays in place so that a button click is not reported twice through onDismiss. The new interface declares onRatingSelected, so every implementer has to provide it. I still need to check whether ScoutFragment already has a matching method, and find any other callers of setListener. A test should pin each button index and a bare dismiss to the right callback, and check that no callback fires twice.